If the AdMob rewarded-video load task throws, the adapter stays stuck in its loading state. It then refuses every later load for that placement, so the ad can never be requested again until the app restarts. A failed load should leave the adapter free to retry.

Before the task runs, the load path sets loaded to false and loading to true, so isReady is false and further loads return early. The comment says a load callback clears loading. That covers the normal path, where rewardedAd.loadAd hands results to adLoadCallback. But if something inside the Runnable throws, for example markLoadStart or loadAd itself, the catch block only reports onError to loadCallback, and loading stays true for good. Every later load then returns early, and the placement is dead.

The simplest fix is to reset loading to false inside that catch, before reporting the error. That matches what the load callbacks probably do on failure, and I'll update the comment to say so. I'd rather not clear the flag in a finally, because the success path has to keep loading true until the async callback arrives. A test should force the task to throw, check that onError fires, and check that a second load call actually proceeds instead of returning early.